When the futures product search screen is opened through its plain `start(context)` entry point, tapping a product does not open that product's detail page. The screen treats the tap as a selection to hand back to a caller that never asked for one. From this entry point the tap should open the product's details.

`initIntentBundle` sets `jump2Detail` from `getBoolean(JUMP_DETAIL)`. A missing extra reads as false, and false means the selection goes back to the caller. The plain `start(context)` builds its intent without that extra, so it falls into the return-the-selection path. That is only right for launches that expect a result. It also hangs on `bundle?.let`: with no extras the bundle is probably null, and `jump2Detail` keeps whatever its field default is. I'd rather make it explicit. I'll put `JUMP_DETAIL` true on the intent in `start`. That is a smaller, clearer change than flipping the default in `initIntentBundle`, which would silently change every other launch path that relies on the absent extra.

The comment in `initIntentBundle` names "the plain start()" as the launch that omits the extra. That is no longer true, so it should speak generically of a launch without the extra. Any other launcher in this companion that expects a result still needs a look, to confirm it leaves the extra unset. A test should check two things: the intent from `start` carries `JUMP_DETAIL` true, so a tap opens details; and a launch without the extra still returns the selection.